The football schedule list shows wrong or broken text in several places. The "rate us" block can appear on rows that should not have it, probably left over when a row is reused. A local time whose zone label has no mapping shows as "(null)" instead of the zone name. In non-default languages the India time loses everything before the clock, so "Sat 18:30" shrinks to just the translated hour and minute. An unplayed match whose time has no space can break the title styling. Each row should show only its own content, with readable times in every language.

In getView the adapter looks up layoutRateUs but never resets its visibility at the start, so a recycled row probably keeps whatever state an earlier position gave it. I want every row to start with that layout hidden, and only the code path that actually wants it, which still needs a look, to turn it back on. Resetting it at the top is simpler and more robust than adding an else branch at every place that decides visibility.

For the local time, each matching zone key g is replaced with " (" + keyValues.get(g) + ")". When a key has no entry in keyValues, that concatenation produces the literal "(null)". I want the fallback to be the key itself, so I plan to route the lookup through utils.translate(g, keyValues), which I expect to return the mapped name or leave the text as it is when there is none. I need to confirm that helper behaves this way for a missing key. The regex nature of replaceAll stays unchanged, and the existing catch still falls back to localTimeSplits[0].

For the India time in non-default languages, the code splits timeI on ":" and, when both halves have mappings, assigns time to just the translated hour, ":" and the translated minute. That throws away the leading tokens that were already translated by the replaceAll calls, such as the day. The fix is to keep time's text up to and including its last space and append the translated clock to it. The existing rule stays that both halves must be mapped, otherwise indianTime is used, so hour and minute are never mixed across languages.

The unplayed-match title appends " -" plus time.substring(time.lastIndexOf(" ")). With a space this yields " - 18:30", but with no space lastIndexOf returns -1, substring(-1) throws, and the catch skips the rest of the styling. Appending " - " plus substring(lastIndexOf(" ") + 1) gives the same text when there is a space, and the whole time when there is none. The null-time case still relies on the catch. Tests should pin down several things: a reused row never shows the rate-us block unless it is meant to, an unmapped zone keeps its name, a translated time keeps its day prefix, and a spaceless time still gets a styled title.